Several Robolectric test classes (ads, dialogs, settings, flash alerts, home) each carry their own copy of the "returning user opens the app and lands on Home" setup. FlashAlertTest also has its own inline setup for a fake camera with a flash unit. These copies have started to drift, for example fixed waits in some and wait-until-Home in others. The wanted outcome is one shared way to reach Home, so every test starts from the same state and future changes to the launch flow touch one place.

Today AdsTest, DialogsTest and SettingsTest each set FirstOpenSharePre.isSetLanguage and isOpenedIntro to true, call host.launch(), advance 8000 ms and cast host.top to HomeActivity. FlashAlertTest and HomeTest do the same, except they use advanceUntil { top is HomeActivity } instead of the fixed wait, and HomeTest returns the host rather than casting top. FlashAlertTest also builds a CameraManager shadow with FLASH_INFO_AVAILABLE by hand. AppHost is the JUnit rule every one of these tests already holds, so it is the natural home for both setups. I'm choosing that over a base test class or a top-level helper, since the rule already owns launch(), advance() and top.

I'll add launchHome() to AppHost, using the fixed 8000 ms advance from the majority. HomeTest and FlashAlertTest move from advanceUntil to this fixed wait. Their assertions probably don't depend on stopping at the earliest moment, but I still need to check their timing-sensitive steps. I'm also adding a helper that registers camera "0" with a flash and its torch off. The torch-off call is new behaviour for the flash-alert timing test and needs checking.

HomeTest keeps setting numberOfTimeLaunchApp before calling launchHome(). DialogsTest calls launchHome() repeatedly within one test. The unused FirstOpenSharePre and camera imports come out of the callers. The existing tests passing unchanged is what pins this down.